Several custom views, including the recommended-paper row view, take their Kotlin runtime helpers (function types, Unit, Intrinsics, JvmOverloads, the default-constructor marker) and their nullability annotations from a package called `unnamed`, with odd names like `NonNull2` and `Nullable2`. These are not the types that Kotlin callers and tools expect. Lambdas from Kotlin code can't be passed cleanly, and IDEs and lint ignore the nullability contracts. These views should use the standard Kotlin runtime types and the usual JetBrains nullability annotations, with no change in behaviour.

Right now `ExpoundTerminalRecommendPaperView` imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `JvmOverloads`, `Unit`, `Nullable2` and `NonNull2` from `unnamed`. Its `binding` field, both constructors and `setData` are annotated with `NonNull2`/`Nullable2`. `setData` takes a `Function1<? super String, Unit>` click callback. I'm not sure why that package exists. Several of its classes copy well-known Kotlin runtime types under the same simple names. So a Kotlin caller passing a lambda to `setData` gets the real `kotlin.jvm.functions.Function1`, not this one, and the custom annotations mean nothing to nullability tooling.

The fix is to point each import at its real home: `kotlin.jvm.internal` for `DefaultConstructorMarker` and `Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.JvmOverloads`, and `kotlin.Unit`. The two annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I could use androidx's `NonNull`/`Nullable` instead. But the JetBrains pair is what the Kotlin runtime ships alongside `Intrinsics.checkNotNullParameter`, so it keeps these classes consistent with the calls already in them. Method bodies don't change. The `this(context, null, 2, null)` delegation, the layout params, and the binding inflation all stay the same. `ImageLoader2` is a different kind of helper, not a runtime type, so it stays where it is. I'll leave it alone here.

The same rewrite is needed in the sibling views: `ExpoundTerminalAnswerRecommendView`, `NCSingleSwitch` (which also uses `Lazy`/`LazyKt`), `ListenScrollCoordinatorLayout`, `HomePageBottomPrivateDomainView` (which uses `Function0`), and others. Otherwise mixed `Function1` types will break calls between them, such as the answer view passing its callback down to the paper view. Each module probably already depends on the Kotlin stdlib, but I should confirm. A test should check three things: everything compiles, a Kotlin lambda can be passed straight to `setData`, and a null `context` still fails through `checkNotNullParameter`.